The viewer activity misbehaves in several small ways. Pausing leaves it flagged as not paused. After the scroll panel is cleared, new items are not laid out from the top. A resource held during one flow is never released. New page text is measured using the previous text with the wrong line breaks. All four should work correctly.

I see four separate slips in this activity. `_activity_pause` sets `_ispaused` to false, so code that checks the flag probably treats a paused activity as active. It should set it to true. The routine that empties `_scrollview`'s panel and sets its height to 0 leaves `_nexttop` unchanged. Items added afterwards are then placed below where the old content ended, so `_nexttop` has to go back to 0 there too. In the state machine, state 139 moves straight on to 140 without calling `_j._release()`, so whatever `_j` holds stays allocated. I will release it at that step.

The page-text bug is the subtle one. `_newtext.replace("\u00a6", "\n")` throws its result away because Java strings are immutable. `_measuretextheight(_lasttext)` then measures stale text from the previous page. Storing the replaced string in `_lasttext` fixes both the line breaks and the height. A test should show that a page containing ¦ is measured with real newlines, and that the first item added after clearing starts at the top.